The offers tab has no end-to-end check that its "show more" link on the offers front actually leads anywhere. On the front's brochure list, which offers "show more" once there are three or more brochures, tapping the link should open the browse view listing the brochures for the user's country: "Wochenangebote", "Pflege-Wochen" and "Gartenzeit", in that order. If this flow breaks through a missing click handler, a wrong fragment or an empty browse list, nothing in the suite would notice. A test should cover the full path from sign-up to the rendered browse list.

The existing offers tests sign up through StubSession, open BringMainViewActivity, switch to the OFFERS bottom navigation item and inspect the front fragment's lastRenderedViewState. For example, they check that "Wochenangebote" is among the brochure titles and that the offersfront endpoint was requested. Nothing follows the user further than the front. The "show more" link, tvOfferCategoryMore, and the BringOffersBrowseFragment it should open are untested.

I'll add a test in the same style. The front renders asynchronously, and tvOfferCategoryMore may sit inside a recycler row, so a single findViewById could return a hidden or unbound instance. Instead I walk the front fragment's view tree with a small recursive helper. I take the first view with that id that is shown and has a click listener, and poll with runUntil(30). If it never appears, the failure message lists the front's cell class names from lastRenderedViewState. That should make it clear whether the brochure section rendered at all. Then I perform the click. Driving the actual view matters more to me than calling a presenter or navigator directly, because the wiring is the thing being tested.

For the result I locate BringOffersBrowseFragment with the existing findFragment helper. I read rvOffersBrowseView's adapter as a BringBaseRecyclerViewAdapter, filter its cells to BrochureCell and map them to brochure titles. I poll until that list is non-empty, then assert the exact ordered list: Wochenangebote, Pflege-Wochen, Gartenzeit. Checking the cells rather than bound views keeps the assertion independent of how many rows Robolectric lays out. The exact-order assertion pins down both that the browse view draws on the country's brochures and their order. The test needs new imports: ViewGroup, RecyclerView, the base adapter, the browse fragment and BrochureCell. The expected titles probably have to match what the stub server returns for the country, which still needs a look.